The Glide image engine used by the picture selector calls methods and classes with meaningless short names: u(), R1, i2, G1, t(), R(), T(), and classes l_2 and d0_2. These do not match Glide's public API, so the code is hard to read and unlikely to build against the real library. I want the engine to use Glide's real, named API everywhere: thumbnail loading, cover loading, and pausing or resuming requests. Behaviour must stay the same. Code that uses it should say what it does.

Right now the engine's thumbnail path does Glide.with(context).u() and then load(url) and override(180, 180), giving a RequestBuilder<Bitmap>. It then calls R1(0.5f), then i2 with an l_2 and a d0_2(8), then G1 with the placeholder drawable. The inline comment already names the intent: scale to half size, apply two transformations in order, show a placeholder. The cover path calls t() after override(200, 200), then G1. The pause and resume methods call R() and T(). The typed results line these up with asBitmap, sizeMultiplier, transform, placeholder, centerCrop, pauseRequests and resumeRequests. The classes match CenterCrop and RoundedCorners. MenuActivity uses the same i2(l_2, d0_2) pair with a radius of 10, so the mapping of the two classes holds up there too.

I am doing a plain rename to the real Glide calls, with no rewrite. I could fold the crop into the transform call or swap in RequestOptions. But keeping the same call order means the transformation order is kept: crop first, then rounded corners. The argument values stay as they are: 0.5f, radius 8, sizes 180 and 200. Order matters here, because rounding before the crop would cut off the corners. The ActivityCompatHelper.assertValidRequest guards stay as they are.

Other files used the same odd names, and they need the same treatment. That includes MenuActivity's static options and the grid adapter's Glide.E, t, G1 and DiskCacheStrategy.a. The rest of the project probably needs a search for any leftover short calls. A quick check should compile against Glide and load a thumbnail. It should confirm a rounded, center-cropped image with the placeholder showing first. It should also confirm that pausing during a scroll and then resuming still lets images load.